The auto-scrolling carousels on a module page keep their background threads running after the user leaves the page or the page reloads. Each visit can leave another thread behind that keeps posting scroll work to galleries that are no longer on screen. I want those threads to stop once their carousel leaves the window, so that threads don't pile up and stale views stop being driven.

Today the auto carousel and the carousel with the page dots (probably the one built with `ModulePageLayout$7`) each start an anonymous `new Thread(...)` and discard the reference. Nothing can stop them later, so their loops outlive the page. I'll keep each thread on its carousel view and have the view interrupt it in `onDetachedFromWindow`. That hook covers both leaving the page and reloading it. The dot carousel already has a `flag` field that could serve as a stop signal. I prefer interrupt because it also wakes a thread that is sleeping or blocked between scrolls, where a flag would only be seen on the next pass. The thread is stored before `start()`, so the detach hook should always find it set.

The catch is in `MyGallery`. It waits on `task.get()` and catches every `Exception`, which swallows an `InterruptedException` and clears the interrupt status. It needs to restore that status so the caller's loop can end. `CarouselsAuto` also needs the same thread field and detach hook as the dot carousel. I still need to check that each runnable's loop actually exits on interrupt, including any sleep it does. The test should open the home page, let both carousels advance, destroy the activity, join both threads with a timeout, and assert that neither is still alive.